The home screen fragment no longer builds against the project's shared code. The helper utilities it uses (main-thread posting, image loading, Baidu location, activity checks), the fragment base class hooks, the event-bus observers, the banner and video player widgets, and the home view model have all been renamed or relocated. The fragment still calls the old names throughout. The home page needs to compile again and keep its current behaviour: banners, the video carousel, background images, location, permissions, pull-to-refresh and QR/menu popups. It is the app's landing screen, so it cannot stay broken.

Today the fragment imports HandlerUtils, ImageUtils, LocationHelper and ActivityChecker from the library_base util packages. It overrides setupViews and observeBus from its base class and subscribes to bus helpers such as observeStateChangeBus and observeVideoLikeNumChangeBus. It reads view model events through viewModel.uc and the background through viewModel.appStore. It drives the video banner with isAutoPlay, startTurning, resumeTurning, stopTurning and setDelay. None of these names line up with the shared code any more. The view model now takes an AppApiRepository and reads the user through getLoginInfo(). VideoActivity has already moved to an initObserver hook, to a LiveBusObservers interface and to onVideoPause on the player, so this fragment is the odd one out.

To keep the edit small I plan to use import aliases. MainThreadPoster, ImageLoader2, BaiduMapHelper and ActivityUtils2 come in under the old local names, so the many existing call sites stay readable and only the methods that really changed get touched. The alternative is renaming every use, which spreads noise across the file for no gain. HomeViewModel already uses the same alias trick for its imports. The bus observers no longer reach the fragment implicitly. Like VideoActivity, the fragment will implement LiveBusObservers, and the subscriptions move into initEventBus under their new names: observeLoginStatusChange, observeBackgroundChange, observeElectricUsageOrderChange and the rest.

The view model side is mostly a name mapping. Events now live on viewModel.events. The background goes through repository.mLocation.getBackground() and repository.setBackground. Refresh becomes onRefreshLoad and location becomes onBaiduLocation. The electric order count is now a plain orderAllCount property, and loadOrderAllCount reloads it. Several pairings need a careful look before I trust them. The QR dialog now listens on userInfoEvent and the more-menu on showLoginPrompt. The three VideoHolderCreator callbacks map to toggleLike, updateWatchNumber and addVideoCollect. The permission-denied path for request code 103 now calls loadWeatherByCity, and the method just before onResume, the one that also calls GSYVideoManager.onResume(false), refreshes with loadAllVideos. I also need to confirm the meaning of ActivityChecker.isActivityAlive. The menu is guarded by its negation, which is how the old isInvalid check was written, so if the new name really means "alive", the popup's show condition depends on that.

The widgets change as well. The banner exposes canAutoScroll, startAutoPlay, startAutoPlayNow, stopAutoPlay and setIntervalMillis. SampleCoverVideo uses onVideoPause, release and isInPlayingState. VideoHolderCreator's update helpers become updateVideoId, updateComment, updateWatch, updateShare and updateLike. The location helper takes a callback parameter and uses startLocation and stopLocation. The column adapter's click hook becomes the itemListener property. ImageUtils.loadCenterCrop replaces loadBannerImage. GetGroupMemberWork.enqueue4 replaces start.

For edge cases, HomeClassificationAdapter now gets requireActivity() rather than the nullable activity. That is safe only because the lazy property is first touched in initRecyclerView while the fragment is attached, so I must keep it out of any earlier path. The delayed postDelayed blocks in onResume and onPageSelected can still run after the view is gone, as they do today. The location permission helper calls onPermissionsGranted(103, …) directly when permission is already held. The fragment's callbacks therefore have to cope with being invoked synchronously from onResume.

A test should pin down the lifecycle behaviour. onPause stops both banners and saves video progress, onResume's delayed auto-play starts only when no video is playing, and onDestroy unregisters the receiver and stops location. It should also check that a bus event for a like or comment updates every cached banner view without throwing. Beyond that, a full compile of the module against the new shared libraries is the main gate.